The test sets up its SHNCentral through opaque single-letter calls such as `SHNCentral.a_2`, `.a(handler)`, `.a()` and `central.a(plugin)`. It should use the library's readable builder and registration API, matching how the app module sets up its central. That keeps the test understandable and in step with production code.

The `connectedWatch()` helper currently builds SHNCentral with `new SHNCentral.a_2(app)`. It passes the main-looper Handler through an overloaded `a(...)`, finishes with another `a()`, and registers the Moonshine plugin with `central.a(plugin)`. None of these names says what it does, and the meaning of each `a` depends only on its receiver and argument types. The app's `ShineModule` is moving to `SHNCentral.Builder`, `setHandler`, `create()` and `registerDeviceDefinition`, and the firmware upload test moves the same way. This helper has to follow, or it will call names that no longer match and stop compiling.

I'll swap in the named calls one for one and leave the order and arguments unchanged. The plugin stays typed as `com.philips.pins.shinelib.h`. Its meaning is still unclear, but renaming it is outside this task. After the swap the test should still build a central on the main looper, register the plugin, create and connect the device at "00:1D:D0:00:00:01", and behave exactly as before.